The user-care (subscriptions) page and the feedback page still use the old MelonTitleBar widget. Other pages use the shared SimpleTitleBar. Move these pages onto SimpleTitleBar so every screen has the same title bar look and behaviour, and the older widget can eventually be dropped.

UserCareActivity declares its bound title_bar field as MelonTitleBar. Its ButterKnife binding class looks the view up by R.id.title_bar and casts it to MelonTitleBar through Utils.findRequiredViewAsType. If I retype the field in the activity, the binding must be changed to match. Otherwise it hands back a MelonTitleBar class and the cast or assignment fails. So the binding gets the import swapped and SimpleTitleBar.class passed instead.

The activity's calls need rewriting too. SimpleTitleBar takes a string in setTitlte (the name's spelling is odd, but it is the existing API), so the resource id has to go through getString. setBackIcon becomes setLeftButton. SuggestActivity gets the same treatment, with setTitle and setLeftBtn mapped the same way. The layout XML behind R.id.title_bar probably still declares MelonTitleBar and needs a look, because a mismatched inflated type would throw at bind time. A test should open the user-care page and check that the title shows the subscribe string and the back button finishes the activity.